The course list item binding still calls image helpers by names that no longer match the project's renamed image utilities, so it falls out of step with the rest of the binding code. Point it at the current helpers so the item's images load again.

Under the 0x38 dirty mask, this binding loads the left and right images. It passes viewModelCourseBeanTitle with option 0 to ViewUtils.setImageUrlWithOption and viewModelTURL to ViewUtils.setImageUrl. A separate block hands viewModelCoverImage to ViewUtils.setImageRes. The image utilities are being renamed along with view-model fields and view ids in the other bindings, so these calls need the new names: loadImageWithFallback, loadCircleImage and setImageResource. Judging by the names, the right image is probably drawn as a circle, but I still need to check each helper's body. I only want to swap names and keep the arguments and dirty-flag conditions as they are.

One edge case stays as it is. viewModelCoverImage is 0 when the view model or its field is null, and that 0 still goes to setImageResource, so that helper has to accept 0 just as the old one did. A test should bind a null view model and a populated one and check that every image view is handled without a crash.